The create-account screen's binding class exposes two of its text views under names that do not match what they now show. The view after the phone hint is the privacy-policy link, and the one after the phone input is the terms text, but callers have to reach them as a country name and a username error. Code that wires up these links cannot find them under sensible names. Callers also cannot read back the account handler and registration model once they are set. The binding should expose these views, the handler and the model under names that match their roles.

Right now CreateAccountBinding2 declares public final TextView fields countryNameText and usernameErrorText. The constructor receives them in fixed positions and assigns them. The class has abstract setters setAccountHandler and setRegisterModelState, but nothing to read those values back. The two views are really the privacy-policy text and the terms text, so their names mislead anyone who uses them. That gap is probably why callers cannot reach them cleanly. ToolbarFormBinding has the same issue with mTitle and mErrorText, which hold the same two roles.

I'll rename the fields to integrecyPolicy and termsTextView, and rename the matching constructor parameters and assignments to fit. The spelling integrecyPolicy is odd, but it is most likely the identifier the layout and other callers expect. Correcting it here alone would break that link, so I'll keep it exactly as is and do the same in ToolbarFormBinding. The constructor argument order does not change: each view stays in its old slot, so subclasses that pass mapped views by position keep working. Only the names change. The field types stay TextView.

For reading back state, I'll add getAccountHandler and getRegisterModelState to match the existing setters. They return mFragmentHandler and mViewModel, which should be the protected fields the implementation writes in its setters. I still need to check that those two fields are declared in this class with the types OnboardingListener and SignupViewModel. I also need to confirm the implementing subclass assigns them in setAccountHandler and setRegisterModelState rather than in fields of its own. If it uses its own fields, these getters would return null. Before any setter call they return null, which is fine for nullable data-binding variables.

Other code that still uses countryNameText, usernameErrorText, mTitle or mErrorText has to move to the new names. That includes the implementation subclass, fragments and any mappers, and I'll search the project for all of them. A test should inflate or build the binding and check that integrecyPolicy and termsTextView are the same view objects passed in those constructor slots. It should also check that after setting a handler and a model, the two getters return those same instances.